The reports walkthrough exercises the statistics reports and the upgrade flow, but never shows playback through the player library. Nobody can see which media URL each player ends up handing to the MediaPlayer, or what play-report traffic a typical session produces. I want a third section that plays through the standard EPG player, the standard live player, and the LeCloud and Sohu adapters. Each should run the same short session: prepare, start, play for a while, pause, resume, seek, stop and release. For each one, print the URL played, the listener callbacks and the reports that arrive.

Today the walkthrough's test method runs `reports(ctx)` and then `upgrade(ctx)` inside a try block whose finally stops the local `server`. Each section prints a "== n." banner, drives the looper with `idle()`, and calls `show(...)` to print what the statistics `handler` received. Playback is the one path that never appears. The player library sends its own play reports through `EpgReport` and `FilmReport`, and those are exactly what readers need to see next to the other traffic.

I'll add `play(ctx)` as the third call in the same try block, so the existing finally still stops the server. Playback needs more setup than the earlier sections. The players obtain play strings from the auth daemon, so I start a `PortalStandIn` from the stub portal data and register its "playReport" endpoint on `/stat/play` with the same `handler`. Then I init and start `AuthManager` against `portal.asAuth()`. For the EPG case I fetch a real play string from the portal's `/query` using a "playurl" request. I do that through `NetUtil.connectServer` rather than hand-writing XML, so readers see what the daemon actually returns. The live, LeCloud and Sohu cases take literal `<ad>` strings carrying the fields each adapter reads. The Sohu URL points back at the portal's own port.

The players also consult `ProxyManager`. Robolectric's MediaPlayer never fetches anything, so a tiny `IProxy` that only reports port 5656 and the files directory is enough for the proxy URLs to be built and shown. To make the URL visible, I hook `ShadowMediaPlayer.setMediaInfoProvider`. The provider prints the data source and returns a 95 s duration. `DataSource` keeps the string in a private field named `dataSource`, so I read it reflectively once and wrap `IllegalAccessException` in an `IllegalStateException`. The alternative is a custom shadow, which is heavier than a demo needs.

A shared `session(...)` helper keeps the four runs identical. It inits the player with a printing `MironoMediaPlayerListener` and the report, then prepares and idles the main looper one second. It starts playback, idles 30 s and prints status, position and duration. After that it pauses, resumes, seeks to 60000 and idles. Finally it stops and releases.

Reports go out asynchronously. So the helper calls `show(0)`, sleeps 500 ms, and calls `show(0)` again to catch late arrivals; I'll want to confirm that `show`'s argument means what I expect there. The Sohu adapter probably needs a real activity rather than the application context, so that session gets a `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`, which it uses both as the host context and the player context. After the last session I call `ReportManager.getInstance().release()`. `portal.stop()` goes in a finally, so a failing adapter doesn't leave the portal's port bound. The EPG report gets a complete auth start/end pair. The film report only gets a start, which reflects how live content is authorised here.

This is a walkthrough that prints rather than asserts, so the pinning belongs in a dedicated test. `StandardEpgPlayerTest` plays the same EPG play string with the same start, pause, resume, seek and stop sequence. It should assert the reported state order, the final session state, and that the first request creates the player session. A further case should check that a preview stops at its preview time.